Across the data-binding click handlers, values read from typed fields and LiveData (`ObservableField<Boolean>`, `MutableLiveData<Boolean>` and similar) are still wrapped in redundant explicit casts. These casts clutter the code and hide what the real types are. They should go, with behaviour left exactly as it is.

In this binding's select-all reset branch, I set `selectAll` to `Boolean.FALSE`, then read it back and pass `(Boolean) selectAll.get()` into `selectButtonText`. The field's `get()` probably already returns `Boolean`, so the cast is a no-op. The same pattern shows up in other bindings: `isEditing`, `isEditMode`, `isAsc`, the flag LiveData, the user-details LiveData and the toggle fields in the assets-account screen. Dropping the cast there doesn't change when unboxing happens or whether it throws. The neighbouring comments about a null throwing on negation or on assignment to `boolean` stay true, because the implicit unboxing still occurs.

I'm only removing casts. I'm not adding null guards, since that would change behaviour. The casts on stream results such as `(List) ...collect(...)` stay where the stream is raw. Each file should still compile without unchecked-conversion errors. A test should confirm that the menu text after a reset matches the cleared (false) state.